In the refine-search sort list, picking a sort order with the sorting checkbox sometimes records the wrong row, especially after the list scrolls and rows get recycled. Whatever row the user actually interacted with should become the stored sort selection, and the sorting checkbox should appear under the right row.

Right now the anonymous OnCheckedChangeListener on holder.cbSorting writes the captured `position` into Constants.SORTINGPHOTOITEM. Views are recycled through the holder, so that captured value can be stale relative to the row currently showing. The radio button, refine_adapter_radioBox, probably carries the row index in its tag, set elsewhere in getView; I still need to confirm that the tag is set as an Integer before this listener can fire. If it is, reading `(Integer) holder.refine_adapter_radioBox.getTag()` gives the row the view is bound to now. A null tag would throw on unboxing, so that assignment has to hold for every row.

While I'm there, the visibility check for llSoringCheckbox indexes search_arrayList by `position` when `rowItem` is already the item for this row. Using `rowItem.position` keeps the check tied to the same object whose text and checked state were just applied. A test should scroll the list, toggle the sorting checkbox on a recycled row, and confirm that SORTINGPHOTOITEM matches that row. It should also confirm that the checkbox stays hidden for RELEVANCE_FUNC.